Across the course and training-class screens, the code keeps creating one-off local variables that are used exactly once and then dropped. Examples are a picker that is built and then shown, or a data helper that makes a single request. This clutters the click handlers and request methods. Inline these throwaway locals so each call site reads as one chained expression. Behaviour must stay exactly as it is.

In NewCourseActivity the timeTv branch of the click handler builds a HourPickerView into a final local, hourPickerView, and calls show() on the next line. postWorkshopInfo creates a TrainData named mData only to call postWorkshopInfo on it once. Neither local is read anywhere else, so I can chain build().show() directly and call new TrainData().postWorkshopInfo(...). The arguments stay as they are: workshopId, ordinal, userId, the start and end calendars divided by 1000, and the listener. The evaluation order and the listener bodies are unchanged, so behaviour should not move at all.

The same pattern repeats in sibling screens, so I'm doing them together. The picker and the warning dialog in LookCourseActivity, the picker and cancelView in BuildCourseActivity, and the one-shot TrainData and LoginData helpers in other screens all get the same treatment. In CourseArrangementActivity the DisplayImageOptions import becomes unused and can go. There is no real logic to test here. The check is that each screen still compiles, that tapping timeTv still opens the picker with the current times, and that the workshop post still fires.